In FontCache, applyStyle works out the typeface style as the bare numbers 0 to 3, and its doc comment repeats those numbers. This is hard to read and easy to get wrong. It should use the platform's named Typeface style values, with behaviour unchanged.

Right now applyStyle checks the style string for "Italic" and "Bold" with case-sensitive contains calls. It sets typefaceStyle to 3 when both are found, 2 for italic only, 1 for bold only, and leaves it at 0 otherwise. Those numbers are Android's Typeface.BOLD_ITALIC, ITALIC, BOLD and NORMAL, but a reader has to know that. A typo like swapping 1 and 2 would compile without complaint. I'll replace each literal with its Typeface constant and reword the Javadoc to name the constants instead of numbers. I won't add a local enum or a mapping table, because the framework already defines these values and the code that follows presumably passes them straight to Typeface.

Since the constants have the same values as the literals, nothing changes at runtime. The branch order, the check for both styles first, and case sensitivity all stay as they are. A small test would still be useful. It should confirm that "Bold Italic", "Bold", "Italic" and an unrelated string such as "bold" or "Regular" produce typefaces with the matching getStyle() result.